The camera photo tests reach into the editor's internals, such as the preview view's watermark type, instead of checking what a user sees. I want the photo job test to check only the user's journey: shoot, save, return to the camera, and find one readable JPEG.

Today the photo test shoots and keeps the PreviewPage in a local. It then uses Device.find to get the first ImagePreviewView and asserts that getWaterMarkType is non-null before tapping iv_only_save. That assertion depends on an internal getter in the edit module. A user probably never reads that value directly, so a refactor of the preview view could break the test while the save still works. The checks that follow already cover the real outcome: the app returns to CameraPageView, photos() holds exactly one file, and BitmapFactory decodes it. So I drop the watermark check and tap the save button straight off previewPage(). The PreviewPage and ImagePreviewView imports then go unused and come out.

I leave the rest of the flow as it is. The test still has to fail if the save writes nothing, writes two files, or writes a file that is not a decodable image. The same idea applies to the nearby tests. The timer test stops counting frames and instead reads the countdown text the user sees and the elapsed time. The new rules tests rely on a relaunch helper in CameraUser, so that base class gains startAgain.